Two parts of the kit-making flow fail badly today. When the app's maker folder is missing, tapping the theme on Select_theme does nothing at all. No kit is written, Image_Edit does not open, and the user gets no message. Also, if the user leaves Image_Edit before its filter strip has finished building, the background filter work crashes. It should instead finish quietly, and the strip should still be filled with its thumbnails. Both cases need tests that pin down this behaviour, so the silent failure and the crash do not come back.

Today the kit test in MakeKitTest grants WRITE_EXTERNAL_STORAGE, clicks lytselecttheme once and checks that a 512-wide bitmap is written. It never covers a missing maker folder. In Select_theme the FileOutputStream fails when the folder is not there, and the empty catch swallows the error. FiltersListFragment's prepareThumbnail starts a thread that calls getActivity() several times. After the screen is destroyed that returns null, so the thread probably dies with a NullPointerException on getString or runOnUiThread. The production fix captures the activity once before the thread starts. It also shows a Toast with Tempvariable.tempproblem from the catch. The tests have to hold both fixes in place.

For the missing folder I take the folder out of the way by renaming the kit file's parent to a "-gone" sibling. Then I click and assert that ShadowToast's latest text equals Tempvariable.tempproblem and that no activity was started. After that I rename the folder back and run the existing happy-path checks, so one test covers both paths in order. Deleting the folder would also work, but renaming keeps the restore trivial.

The crash test cannot rely on timing, because the filter thread may finish before destroy ever runs. The runnable now synchronizes on ThumbnailsManager.class instead of the fragment instance. I use that same lock to hold the work back. I build and set up Image_Edit, grab the FiltersListFragment by R.id.filters_list, and pause, stop and destroy the controller, all while holding that lock. When the lock is released, the thread runs against a destroyed screen. The exception would surface on a plain background thread, not in the test, so I install a default uncaught exception handler that records it. Then I poll up to 200 times, sleeping 10 ms and calling App.idle() so the posted UI runnable executes. I stop early on a crash or once the adapter has items.

I restore the previous handler before asserting, so a failure does not leak into later tests. The assertions are that nothing was caught and that strip.mAdapter holds 5 items, the count the strip shows for one saved kit. App.startHome and App.saveKit set up the state the screen needs, as in the neighbouring tests.